The shelf test in the bookstore test class opens book 1004's page and expects the add button to read "加入书架". It breaks whenever book 1004 is already on the shelf, for example when another test left it there. The test should start from a known state so it passes in any order and is not flaky.

addingToTheShelfKeepsTheBookOnce opens BookInfoActivity with bookId "1004". It then asserts that book_info_add_bookstore reads "加入书架" before anything else happens. The label probably reflects whether the book is already shelved. The test does nothing to make sure it is not. Another test in the class, or one sharing state through the shelf storage (BookShelfDao is imported, and BookShelfManager is probably a singleton), could leave 1004 on the shelf, and the first assertion would then fail. Order-dependent failures like this are hard to chase.

I will clear the precondition at the start of the test. I build a BookInfo with bookId "1004" and pass it to BookShelfManager.getInstance().deleteBooks. The list is a mutable ArrayList wrapped around Collections.singletonList, in case deleteBooks changes the list it is given. Using the manager keeps the test on the same path the app uses, rather than reaching into the DAO directly. Deleting a book that is not on the shelf should be harmless, but I still need to check that deleteBooks accepts it. The rest of the test, which adds the book and checks that it appears only once, stays as it is.